When a tab URL already carries a "query" parameter, appending the tab's additional params leaves the old "query" pair in place, so the URL ends up with two "query" values. Consumers that read the first value miss the tab params. The URL should have exactly one "query" value, the new one, and every other parameter should be kept exactly as it was written.

Right now the code builds the new value from the existing "query" contents plus "tab_addtional_params=" and the passed string. It then calls appendQueryParameter("query", …) on parse.buildUpon(). appendQueryParameter only appends, so any "query" already in the URL survives. The test currently reads index 1 of getQueryParameters("query"), which shows the stale value at index 0. I want to drop the old pair before appending. A clearQuery followed by re-appending each other parameter through the decoded accessors would re-encode them and could change how they were written. So I split the encoded query on "&" myself and keep each raw pair whose decoded key is not "query". Then I set the result back with encodedQuery.

Edge cases: an empty or null encoded query is treated as "", empty segments from stray "&" are skipped, and a key with no "=" still works because split("=", 2)[0] is the whole pair. If nothing is kept, I pass null so no dangling "?" is left behind. The test should assert that getQueryParameters("query") returns exactly the single new value. Ideally it also checks that other parameters keep their original encoding.